FunctionDispatcher's switch still carries case 19, the OffsetModifier placement branch, yet nothing builds a dispatcher of that kind. This dead branch clutters the live dispatch and hides which kinds are really used. Move it out of the switch, keeping its body on record.

Right now case 19 in FunctionDispatcher's switch casts first to OffsetModifier, second to Placeable, and value to a Placeable.PlacementScope. It then reads isRtl and offset and places the box at the rounded x offset with a y of 0. When isRtl is set it uses placeRelative, and otherwise it uses place. This appears to be an OffsetNode-style placement lambda. As far as I can tell nothing constructs kind 19, so the branch probably never runs, though I should confirm there is no caller. I'll move the body verbatim into a kind19 method on FunctionDispatcherCopies with a short note on what it is, rather than delete it, so the logic stays readable. The LambdaDispatch kinds 0, 1, 19 and 23 get the same treatment.

Edge cases: the local box is shared with other cases, so in the copy it needs its own declaration. Once case 19 is gone, a kind-19 instance would fall to whatever the switch's default does, and I still need to check what that is. Tests should show that the remaining kinds, especially 21, dispatch unchanged.